The chart screen's view still talks to its metrics list adapter through Java-style setter calls. It also reads the selected mode from the mode radio group through a free helper function. Other files are moving the adapter and the radio-group helper to Kotlin idioms, so this view needs to use them that way too. Behaviour must not change.

Today LaChartMvpView registers the presenter on adapter_metrics with setListener(presenter) and binds rows with setItems, passing a fresh ArrayList copied from the metrics. The mode toggle works out which button is checked by calling getCheckedPosition(bnd_chart.rgMode). It maps position 0 to GRAPHIC, 1 to LIST and anything else to null. The adapter and the radio-group helper are probably being turned into Kotlin code elsewhere, with listener and items as properties and getCheckedPosition as an extension on the radio group. If so, the old call forms would no longer be the natural API, or might not compile at all.

The smallest fix keeps the logic the same and only changes the call sites. It assigns adapter_metrics.listener and adapter_metrics.items directly and calls bnd_chart.rgMode.getCheckedPosition(). Metrics are still copied with toCollection(ArrayList()), so the property presumably still expects an ArrayList; I need to check its declared type. The no-data visibility and the top-bar visibility stay as they are. A test should check that an empty list still shows larThereIsNoData and that position 1 still selects LIST.